ResourceHelper, our single place for resolving color state lists and drawables, is hard to read and check. Its imports and annotations use unclear short names such as n_2, p0_2, r0_2, v_2, d_2 and y1_2, so nobody can tell which AndroidX APIs it calls or what its parameters mean. It should refer to the real AndroidX names, and its behavior should not change.

Right now getColorStateList forwards to d_2.h(context, i), and getDrawable forwards to y1_2.h().j(context, id). The parameters carry annotations like @p0_2 and @n_2, and getDrawable's return carries @r0_2. Nothing in the file says what these are. Other files in the project are being moved to the readable AndroidX names. There, p0_2 maps to NonNull, r0_2 to Nullable, and d_2 to androidx.core.content.ContextCompat. So I'll use the same names here. Going by the call sites, n_2 and v_2 fit ColorRes and DrawableRes, d_2.h fits ContextCompat.getColorStateList, and y1_2.h().j probably fits ResourceManagerInternal.get().getDrawable. I still need to confirm that these resolve to the same AndroidX methods.

This is a rename only. Signatures, nullability and the single-entry-point design stay as they are, and no logic is reworked. I still need to check the other callers and files that use the short names, because each one needs matching imports. A quick check that both helpers return the same resources as before for a known color and drawable id should cover it. A Nullable result from getDrawable also has to be handled the same way.